UserAppVersionClient no longer compiles. Its unpack helpers read the transport status from a Response2 field named `retcode`, but the shared response type now uses `retCode`, as other clients already do. The version lookups and the add-version call need to build and behave as before.

Three unpack helpers in UserAppVersionClient (`__unpackAddUserVersion`, `__unpackGetUserAppVersion` and `__unpackGetUserAppVersionBatch`) each take the transport code from `response.retcode`. If it is nonzero they return it before reading `response.data`. The newer FileOptCenterClient reads `response.retCode`, which tells me Response2 now exposes the camel-case name. The old one is probably gone, so these three reads are what breaks the build. The fix is only to rename the field access. I don't want a compatibility alias on Response2, because that would leave two names for the same value.

The early-return logic and the payload decoding stay as they are. I still need to search the rest of the project for other readers of `retcode` and update them as well. A test should check two things for each helper: a nonzero `retCode` comes back unchanged without touching the data, and a zero code still decodes the result.